ReportRenderer holds its deferred values, the PdfDocument it writes pages into and the computed footer height, in a private LazyValue wrapper. That wrapper duplicates what the Kotlin standard library already provides. It forces callers such as ReportUtil to depend on a one-off type just to reach the document. We want the renderer's deferred fields exposed as the standard kotlin.Lazy instead. Deferred creation and the current initialization order must stay unchanged.

Today the constructor wraps two suppliers in LazyValue: PdfDocument::new for pdfDocumentLazy and a FooterHeightComputer (built with 11 and this) for footerHeightLazy. The comment in the constructor says footerHeightLazy must be assigned before the size check, because contentBottom() reads it. So whatever replaces LazyValue still has to be created at that same point, and still has to defer the work until the first read. kotlin.Lazy via LazyKt.lazy fits this. It takes the same kind of initializer, caches the result, and is thread-safe by default. I will change both field types to Lazy, build them with LazyKt.lazy, and import kotlin.Lazy and kotlin.LazyKt.

I am keeping the laziness rather than creating the PdfDocument eagerly. The footer computer captures this during construction, and evaluating it early would read fields that are not assigned yet. Swapping only the container type keeps the ordering the comment relies on. LazyKt.lazy expects a Function0, so FooterHeightComputer probably needs to implement it instead of whatever interface LazyValue used. That class needs a look.

Callers must follow the type change. ReportUtil stores reportRenderer.pdfDocumentLazy in a local so its finally block can close the document even when parsing or rendering throws. That local becomes a Lazy. Wherever code checks whether the document was ever created before closing it, the check probably has to move to isInitialized(), and any get-style accessor to getValue(). Once no users remain, LazyValue can go.

A test should check three things. A renderer that fails during rendering still closes its document in ReportUtil. The footer height is computed once and reused. Constructing a renderer does not allocate a PdfDocument until the first read.